The event fields used for the cart checkout bar and for edit requests have names that mislead anyone reading the subscribers. The checkout event's boolean is called "skipStatus", but it really means the cart currently holds items; when false, the bar is hidden. The edit event's field is called "id", but it carries the whole Product or category object, not an identifier. Every screen casts it and reads several fields from it. I want these fields named for what they hold, with no change in behaviour, so the checkout and edit handlers read correctly.

Today onShowCheckout in this activity checks showCheckout.skipStatus together with a non-null quantity. When both hold, it sets scroll and shows the bar only if DigitalDukaanPost's order status is on. Any other event hides the bar. The edit handler casts sendId.id to Product and copies its category id, product id, category name, name, price, image and description into the DigitalDukaanPost singleton. Then it sets the edit flag and starts AddProductOrCategories. Neither name fits. The flag is true while the cart has items, and the "id" is a full object that is sometimes a Product and sometimes CategoriesData.

I'd rather rename the public fields on the event classes themselves than add comments or local aliases in each subscriber. The fields are read directly in several places: this activity, IITFDetailsActivity, ProductFragment and CategoriesActivity. A rename at the source makes the compiler flag every stale reader, so no subscriber is left on the old meaning. I'll call the boolean hasItems and the payload item. I'll also update the doc comments here that mention skipStatus and sendId.id, so they don't describe fields that no longer exist.

Behaviour has to stay exactly the same. The condition keeps the same shape, the casts stay the same, and the singleton gets the same fields in the same order. The handlers don't all branch the same way. ProductFragment does nothing when the flag is true but quantity is null, while this activity hides the bar in that case. I'm keeping that difference and not merging the handlers. The posters that build these events probably live in adapters. They still need a look so that each positional constructor argument keeps its meaning. A separate dialog method rename in the splash screen adapter goes in alongside this as part of the same naming cleanup.

A test should check three things. An event with the flag true, a non-null quantity and order status on shows the bar in this activity. A false flag hides it. An edit event carrying a Product fills the singleton with that product's fields and sets the edit flag to true.